On the courses screen, the label of the currently selected event tab cannot be read because its text is drawn in the same colour as the tab strip behind it. Users cannot tell which tab they are on or what it says. The selected tab's label should stay visibly distinct from the tab bar background, and a test should keep it that way.

The courses test opens the list and checks that the first row reads "Ibuprofen". It then opens the actions dialog and deletes the course. Nothing in it looks at the tab strip, which is why a selected label blending into the bar goes unnoticed. I still need to find where the selected text colour for the tabs in R.id.eventTabs comes from, probably a style or theme attribute, and fix it so it contrasts with the bar's fill.

In the test, right after the row check, I want to take the TabLayout from main and get the tab at getSelectedTabPosition(). I will find its label TextView inside tab.view by the tab's text, using the existing MainScreenTest.find helper. Then I assert that label.getCurrentTextColor() differs from the colour of the layout's background. I use assertNotEquals instead of pinning an exact colour so the test survives palette tweaks and only pins the actual defect. The check rests on two assumptions. The background must be a ColorDrawable, otherwise the cast fails loudly. The selected tab must have non-null text. Exact equality only catches identical colours, not poor contrast, but that is the failure seen here. The test needs imports for assertNotEquals, ColorDrawable and TabLayout.